The rotator's auto-hide timer posts a handler message whose name says it shows an ad, but every place that handles or cancels that message is about hiding the current view. Anyone reading the show and hide paths, or the teardown code, has to work out from the handler's switch that "show" really means "hide". We want the message's name to say what it does, so the timing logic reads correctly and nobody later wires it up as a show trigger. Runtime behaviour should not change.

Today, when an ad is requested with a positive delay, the rotator calls showCurrent() and then schedules RotatorHandler.MESSAGE_SHOW_AD after that delay. The handler's switch reacts to that message by calling hideCurrent(). The same constant is cancelled on re-request, which matches the comment about dropping a pending hide, and again on hide and on destroy. The behaviour is right: a positive delay hides the view after that many milliseconds, and a delay of 0 leaves it shown. Only the name is wrong. It contradicts the comments around it and the body of its case.

I will rename the constant in RotatorHandler to MESSAGE_HIDE_AD and keep its value, 2. Only the symbol changes, so message dispatch stays the same and the value cannot collide with MESSAGE_AD_READY, MESSAGE_AD_FAIL or MESSAGE_AD_DISPLAYED. I could have renamed the case body or added a new constant, but that would leave two meanings for one value or change the flow. Every reference then has to move: the schedule in the request path, the schedule after an ad becomes ready, the three removeMessages calls in request, hide and destroy, and the case label. I do not need to search the rest of the project for any other use of MESSAGE_SHOW_AD, since the compiler will catch any I miss.

Because nothing functional changes, a test should pin down the existing timing. A positive delay hides the view once the delay has passed. A delay of 0 keeps it visible. Calling request again cancels the pending hide before scheduling a new one. Hiding or destroying the rotator removes any pending hide message.